The OAuth code compares scope types, personal-info resource types and third-party client states against bare string literals such as "1", "2" and "3". It is hard to tell what each value means, and a typo or a change to a code would go unnoticed. These checks should name the concept they test, with unchanged behaviour.

In ScopeDaoImpl.setScopeResource, the branch that loads person-info resources is chosen by comparing scope.getScopeType() to "1". Any other value falls through to the interface-resource query. The same bare literals show up in the resource service's getColumnInfo table choice and in the client-state handling of ThirdClientServiceImpl and OAuthController. I want every one of these checks to go through a named code from the existing bean enums or service constants, so the meaning sits next to the value.

For this file, I'll compare against GrantTypeEnum.PERSON.getCode(). That only preserves behaviour if that code is exactly "1", so I need to check the enum first. The SQL strings still hard-code rs.TYPE = '1' and '2'. I'm leaving those alone because they are column values inside the query, not Java branching. A null scope type still goes to the else branch, since equals is called on the constant. A test should confirm that type "1" loads person-info resources and that any other value, null included, loads interface resources.